Several things in the main screen misbehave. Choosing "PAP" or "Exit" from the menu before the editor has been opened crashes the app instead of working. Leaving the editor and entering it again leaves old pieces in the track list that are no longer on the board. The flowchart (PAP) view sometimes gives the wrong piece its symbol, or skips the last laid piece. Saved tracks whose pieces hold text arrays will not load. "cmn rX,#n" with a short immediate fails. All of these should simply work, so that users can switch views, re-enter the editor and reload their work.

The menu handler calls lok.anhalten() unconditionally for both mainMenuPAP and mainMenuExit. The Lok is only created in onCreate2, when the editing screen is built. From the intro screen lok is still null, so either menu entry throws. The fix is to stop the Lok only when it exists, and then carry on with speichern/toPAP or finish as before. A test should open the app, pick PAP, then Exit, and check that the activity is finishing.

onCreate2 rebuilds everything: a new Steuerung, Instruktion, mikrocontroller, Lok and layout. It does not clear strecke, though, and its own javadoc says the seed piece is appended to whatever strecke already holds. After going back and re-entering, strecke still lists pieces from the previous board whose views are not children of the new al. I'll clear strecke right before erstesGleisstueck() and correct the javadoc to match. The test for this enters the editor twice and lays a piece each time. It checks that every Gleisstueck in strecke has al as its parent, and that al holds exactly strecke.size() + 1 children, the extra one being the Lok.

That extra child is also why toPAP is wrong. toPAP loops over strecke indexes but fetches al.getChildAt(i). It relies on the catch to skip children that are not track pieces. Once the Lok sits among the children, the indexes shift, so the wrong views get symbols and the last laid piece can be missed. Keeping the two orders aligned everywhere would be fragile. Reading strecke.get(i) directly ties each symbol to the piece it belongs to. The comment in the load routine that mentions toPAP pairing by index no longer holds and should lose that clause. Restoring a sample solution has to put the Lok back into al as well; the Musterloesung side does that now. A test lays a horizontal piece, opens PAP and expects R.drawable.paphorizontal on that piece.

Two smaller points. After a sample solution is restored from anzahlgewaehlteLoesungssegmente, the count stays set. So a later call into the same restore path would probably replay the sample again, for example when loading a saved track. I'll reset it to 0 once it has been used. The ObjectInputStream filter accepts ArrayList, Speicher and two-character primitive array descriptors only. Speicher holds a String[] (EinAus), whose descriptor is longer, so the filter rejects it with InvalidClassException and loading fails. I'll add String[] by name to the accepted list and update the comment. Every other name is still refused.

The cmn immediate bug lives in mikrocontroller. The '#' was never stripped, and a single-character immediate fell through to the exception. It changes alongside this work, and the test writes "cmn r0,#0", runs it, stops the timer and checks that Z is set.